In the intent-parsing part of MajorFestivalActivity, the "report_type" extra is held in a local called `str`. The generic name hides what the value means and makes the pkey-versus-report branching harder to follow. Give it a descriptive name without changing any behaviour.

While reading the intent handling, `str` holds the "report_type" extra. It is used in two places: it is appended to a StringBuilder whose label already reads "getIntentInfo-reportTypeStr:", and it is the value checked by `TextUtils.isEmpty` in the else-if branch, which then parses `report_type` and `report_id` and calls `getTypesReportListData()`. The log label already uses the name reportTypeStr, so I rename the local to `reportTypeStr` to match. Both of its uses are within this block.

This is a pure rename. The pkey branch, the "活动已下线~" toast and `finish()`, and the parsing of `report_type` and `report_id` all stay as they are. That branch still reads the extra from the intent again instead of reusing the local. I could tidy that, but it would go beyond a rename, so I leave it. Nothing new needs testing; the code should compile, and it should behave the same as before when the extra is present and when it is absent.